The item-decoration and setup code in MosaicImageView is cluttered with single-use temporaries, making small view classes harder to read than needed. As part of a wider readability pass over these bottom-bar views, tidy them so the intent is clearer, without changing layout or spacing behaviour.

Right now initViews builds a horizontal, non-reversed LinearLayoutManager into a local only to hand it straight to setLayoutManager. In getItemOffsets, offsetY is computed as (maxHeight - spaceY) / 4 and then copied to outRect.top. Neither local carries meaning beyond its one use, so I inline both. This matches what I'm doing in SingleAdjustFilterView, and in SingleActionRootView with its LayoutInflater. Where a value is reused, as with the 60dp button size in SingleFilterBottomView, I rename rather than inline. The arithmetic and integer division stay exactly as they are, and so do the right and first-item left offsets.

The comment about a zero-height parent giving a negative top offset still applies. That case is not addressed here and needs its own look. A test should pin the current output: a 450px parent with 150px spaceY gives outRect.top of 75. It should also check that the layout manager stays horizontal and not reversed.